The WeChat-switch request chat item no longer builds against the reworked chat adapter callback API, and neither do several other message renderers. The code needs to call that API as it now exists so the chat screen compiles, and agreeing to or ignoring a WeChat request must keep working as before.

In IMChatSwitchWXReqUI the agree/ignore handler reads adapterGlobalData.chatCallback and then chatViewModel as properties. It calls modifySwitchNumberOrWXState with the peer's userID, 1 and isAgree, then calls notifyAdapterItem(message) so build() reads the new localCustomData and disables both buttons. The adapter global data and the chat callback now expose these accessors only as function calls (getChatCallback(), getChatViewModel()), so the property syntax no longer resolves. I could add extension properties to keep the old syntax, but that adds an alias layer for a purely mechanical rename. Calling the accessors directly is simpler and matches the other builders.

The null-safe chain, the peerNumber empty check and the call order stay the same. With no WeChat number, the request stays unhandled and can be retried. The same rename has to be applied in the entrusted-contact, text and project-BP builders for chatCallback, chatViewModel and fragmentActivity, plus isDeleteOrRevoke() and the menu's setFloatOnInputMethod. A test should pin down that an empty peer number triggers nothing. It should also check that with a number present, the state update gets the right arguments and the item is rebound.